When a session scrolls a shown list to reach a row that is not yet laid out, it returns the view it found as soon as the row first appears. Scrolling can ask for another page of items, and that page may still be on its way. The found row can then be stale or replaced. The scroll should wait until the list comes to rest and the requested page has arrived, then find the row again, the way a person touches a list only once it has settled.

Today `scrolledTo` walks every shown `AbsListView` under the activity's roots. For each index it calls `setSelection`, idles the main looper for 100 ms and tries `find`. It hands back the first view that matches. Nothing waits for the work the scroll set off. If reaching the end of the list fires a request for the next page, the adapter probably rebuilds its rows when that page lands. The returned view can then be detached or point at the wrong item, so a later click or read goes astray.

I'll keep the search as it is and add a settling step once something is found. In rounds, I idle the looper for 250 ms, call `Host.settled()`, and stop once `CallbackRegistry` has no request registered for any `ActionListener.SyncAction`. The rounds are capped at 60 so a request that never completes cannot hang the session. After that I call `find` again and return its result, which may be null if the row has moved. I'm not only lengthening the 100 ms idle, because the real signal is the outstanding requests, not elapsed time. A test should scroll to a row that triggers paging and check that the returned view belongs to the list after the page has arrived.